The game no longer builds. The shared utility class exposes its constants, tables and helpers under one set of names, but the main MIDlet and the new frame-animation sprite class call it under another set. Splitting, garbage collection, random numbers, outlined text, image drawing, the saved-progress fields and several menu tables are all affected. The public surface of the utility class should use the names its callers use, with behaviour and data left unchanged. Then the game compiles again and can be started and driven headless by the emulator-based tests.

Right now GameUtil holds the game's shared pieces. It has fonts, button labels, a table of small rectangles, two lines of winning text and a run of byte fields with duplicated values. It also has the player-name and menu tables and the save fields, plus a handful of static helpers. The helpers fill the 240x320 screen, load an image or alert with code 404, draw an image only when it is non-null, split a string, draw a flipped region, draw outlined text, return a random int below a limit, and save or load a five-byte record. The logic is fine. The trouble is the names.

The callers ask for names GameUtil does not have. GameMidlet already calls GameUtil.random and GameUtil.drawBorderString, and the new AnimSprite calls GameUtil.split. GameMidlet also still refers to names like releaseMemory, loadRecord, recordCount, indexNames and heroNames, and I am moving those call sites over to clearCache, loadProgress, menuLabels and playerNames. The two sides have to meet on one vocabulary. I am choosing the one the callers and the new sprite code use, because that code is already written against it. Renaming there instead would mean rewriting the newer files to fit older names.

So I rename in GameUtil and leave every body and table as it is. fillBackground becomes fillScreen, drawImageIfPresent becomes drawImage, drawText becomes drawString, collectGarbage becomes clearCache, splitString becomes split, drawTiled becomes drawRegion, drawOutlinedText becomes drawBorderString and randomBelow becomes random. The fields follow the same rule. pieceOffsets becomes softLabelRects, winMessages becomes overLines, roleNames becomes playerNames and spriteRects becomes menuClips. The menu arrays become startMenuItems, listItems, singleMenuItems and bluetoothMenuItems, and aboutLines and helpLines become aboutText and helpText. savedMode and savedValue become levelIndex and baseScore. The role bytes turn into leftSoft, rightSoft, cmdOk, cmdBack, cmdRound, cmdNarrow and cmdExit with the same values. Their doc comment has to change too, since it names the pairs that share 0 and 1. The loadImage, loadProgress and saveProgress comments name the old helper and fields, so they need updating as well. I also add keyLeftAlt and keyRightAlt, which point at buttonLabels[5] and [6]. That way callers can take the yes and no labels without having to know the indices.

Some edge cases need care. loadProgress does not go through a separate record count. The new call site in GameMidlet tests loadProgress() > 0 directly, and that fits, because it returns 1 only after it has read a record and 0 otherwise. On a partial read, levelIndex can still change while baseScore does not, and the comment has to say so under the new names. The byte order of the record, one byte then a big-endian int, must stay the same as before, or existing saves will read back wrong. random still throws when the limit is 0. split still keeps empty fields and a trailing empty field, and AnimSprite's loader relies on that when it skips blank lines itself.

Other files need a look too. Every file that referenced an old GameUtil name has to move over, not only the GameMidlet lines I am touching now. The flagOpen/closing and isFinished/isDone changes in GameMidlet need their classes checked as well, and compiling the whole project is the real check.

The tests should pin behaviour across the rename. split on "a,,b," with "," should give four parts with empty strings in place. random(n) should always land in 0..n-1. A saveProgress followed by loadProgress should round-trip levelIndex and baseScore and return 1. keyLeftAlt and keyRightAlt should equal "是" and "否". Starting GameMidlet through the headless Phone harness and pressing the soft keys should reach the menus without any missing-member errors.